The lesson view-model factory in the evaluation package cannot be wired into the Dagger graph the way the other factories are. It still uses the old injection abstractions, an outdated lesson repository package, and a concrete provider class for the dropdown notification view model. It should depend only on standard providers, so the component can supply the drop-down notification view model from any source without special handling.

Right now LessonViewModelFactory implements inject.Factory, takes inject.Provider arguments, and imports LessonRepository from the plain lesson package. Its constructor also asks specifically for a DropdownNotificationViewModelProvider, even though the field it fills is an ordinary provider. A comment claims that class hands out DropDownNotificationViewModel instances because no cast is applied, which is not a guarantee the type system enforces. The other factories are moving to dagger.internal.Factory and javax.inject.Provider. Elsewhere the notification view model now comes from the view-model store through DrariNexViewModelFactory and ProfileDependencies, so pinning the constructor to one concrete provider class blocks that path.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and app.lesson4.LessonRepository, make the dropdown parameter a plain Provider like the others, and drop the stale comment along with the app.di import. The constructor keeps its argument order, so call sites only need a compatible provider. They still need a look to confirm they no longer pass the old provider type. A test should build the factory with simple providers, including one for the dropdown view model, and check that get() returns a view model holding the supplied instances.